Circuit operation codes are compared and set as bare integers (0, 1, 4, 5) throughout the circuit code, including the route validator. Readers cannot tell that 5 means an in-service upgrade or that 1 means creation without tracing the setters, and the inline comments only restate the numbers. Replace these magic numbers with the named operation values so intent is readable, with no change in behaviour.

RouteValidator checks getCktOperation() against the literal 5 in four places. When the operation is not 5, it fills the node list from getCircuitNodes(). It checks for existing and new links terminating on the same node only when the operation is not 5. It chooses between checking new and existing links together (operation 5) or only existing links. It runs sanityCheckBLSRTimeSlots only when the operation is not 5 and the circuit is not a monitor circuit. Elsewhere, Unprot2UpsrInServiceUpgradeMgr and setInConnectionConversion set 5, so 5 evidently means an upgrade. INetCircuitOperation already exists and is used with EnumStrings for debug output, so its named constants are the natural choice. I am not adding a separate enum type.

The replacement must keep the same integer values: UPGRADE has to equal 5, CREATE 1, ROLL 4 and NONE 0. I still need to confirm those values in INetCircuitOperation. NetCircuitNode, NetCcatCircuit, LoCircuitNode, DualConnectionCircuitNode and the upgrade manager get the same treatment, so no bare operation numbers remain. Tests should pin down that, during an upgrade, the same-node link check and the BLSR timeslot sanity check are skipped and links are checked together, exactly as before.